The client configuration code calls null checks and equality helpers through short, unclear names (`Intrinsics.g` and `Intrinsics.b`) whose meaning a reader cannot tell. Many other classes in the project use several different helper classes for the same two jobs. We want every class, this one included, to use the standard Kotlin runtime checks: the null-parameter check and the null-safe equality test. The code should then read plainly and rely on one shared library. Behaviour must not change. Timeouts and the route-cache resets work exactly as before.

Right now, when a call or read timeout is positive, this class converts it to milliseconds through `DurationChecks.toMillis`. Before that it calls `Intrinsics.g(timeUnit, "unit")`. The read timeout is also applied as the write timeout. For the socket factory, the proxy and the proxy authenticator, it calls `Intrinsics.b` to compare the new value with the one already on the builder. When they differ it nulls `builder.routeCache`. From the call sites, `g` is a not-null parameter check and `b` is a null-safe equality test, but the names say nothing. The file has no import for `Intrinsics`, so which class it resolves to is unclear and needs a look.

I'm switching to `kotlin.jvm.internal.Intrinsics` with an explicit import, and calling `checkNotNullParameter` and `areEqual`. The sibling classes are moving from `pe5`, `RuntimeChecks`, `Checks` and a local `Intrinsics` to the same calls. Adding yet another local wrapper would only repeat the problem the other classes are moving away from. The remaining files need the same treatment, and any helper class left without callers should probably be removed once nothing references it.

The semantics have to match. `areEqual` must treat two nulls as equal and must not throw when the builder's current value is null. Otherwise a first-time assignment could behave differently. The check on `TimeUnit.MILLISECONDS` never fails, but I'll keep it to preserve behaviour. Tests should pin down four things. The route cache is cleared when the socket factory, proxy or authenticator changes. It is kept when an equal value is set again. The authenticator is ignored when no proxy is set. Read and write timeouts come out as the same millisecond value.